In the online video setup of the video view activity, the method that builds the encoded stream URL uses the local names temp1 and temp2, which say nothing about what they hold. Give them descriptive names so the URL-splitting logic reads clearly to whoever maintains it. Playback behaviour must not change.

setDataOnline finds the last "/" in strURLVideo. It keeps everything up to and including that slash in temp1 and everything after it in temp2. It encodes temp2 with URLEncoder, swaps "+" for "%20", and joins the two parts back together before handing the result to videoPlayer via Uri.parse. Nobody reading temp1 and temp2 can tell that one is the folder part of the URL and the other is the file name that gets percent-encoded. So I'm renaming them to folderUrl and fileName. That is purely a readability change.

The substring bounds, the encoding call and the "+" replacement all stay as they are. If there is no slash, lastIndexOf returns -1, so folderUrl is empty and the whole string is encoded. That is unchanged. Both variables are local to this method, so nothing else needs touching. A test would check that a URL with spaces in the last segment still comes out with "%20" and an untouched prefix.